Bedrock-style held items that play animation clips never show the particle effects those clips define. The clips can name particle effects tied to bones, and the tuning can give an item particle emitters, but when the item is drawn in first person no particles appear at the item's bones. For an animated held item, the effects should start at the bone they name, in the position where that bone is actually drawn that frame, and should render alongside the item in the same hand. This matters because effects like sparks or trails are part of how these items look and feel.

Right now the item renderer sets up the pose stack for the arm, applies the display transform, and scales down by one sixteenth. It then walks the geometry's root bones with drawBone, once for the base texture and, if there is an emissive texture, again for the glow overlay at full light. Inside drawBone each bone builds a Matrix4f: pose, fall-physics delta, creature delta, all about the pivot. That matrix is used for the fishing tip capture and to draw the bone's cubes, and then discarded. Nothing in this path reaches the particle system, so clip particle effects have nowhere to start from.

What the particle system needs is each bone's matrix as drawn, keyed by bone name, plus the frame of reference those matrices live in. The bones are drawn relative to the pose after the 1/16 scale, so I hand that pose matrix to ModelPartsParticleSystem.setRenderRoot for the arm before walking the bones. Then I collect the bone matrices into a map that travels in the Draw record, so drawBone can record into it without a new parameter on every recursive call. I record at the point where the fishing tip is captured, before the pivot is negated, so the matrix stands at the bone's pivot. Each entry is copied, since m keeps changing afterward.

I considered computing bone positions separately inside the particle system from the animation state. I'm not doing that because it would repeat the pose, fall-physics and creature-delta logic and could drift from what is drawn. Reading them off the actual draw keeps particles pinned to the visible bone.

The emissive pass walks the same bones with the same deltas, so it would write the same matrices again. I pass it the same map, which is harmless. But I emit pending particles right after the base pass, before the glow pass, so emission happens once per frame and does not depend on whether a glow texture exists. Particle rendering for the arm then goes after both passes, still inside the pushed pose and before method_22909 pops it, using the buffers and packed light the item got. An edge case is a bone named by a clip that the geometry lacks: it will just be absent from the map, and the particle system probably has to skip it, which I should check. The early return when geometry or texture is missing happens before any of this, so no stale root gets set then.

Beside this, ToolTuning's getParticleEmitters is now asked for often, so it should cache its result by item and clear that cache when the tuning reloads. A test should hold an animated bedrock item whose clip names a particle at a bone, render a frame, and check that particles appear near that bone's drawn position in the right hand, and that a glow texture does not double them.